The data models that Gson turns into and out of API payloads use field annotations called `a_2` and `c_2`, imported from a package `r6`. Their meaning is unclear from the names alone. ModelResponse and many other model and request/response classes across the data layer rely on them. Anyone reading these classes has to guess what the annotations do. The serialized field names are the only hint. These classes should use the standard Gson annotations directly, so that JSON mapping and exposure are obvious, and so that serialization keeps its current behavior with the field names it uses today.

ModelResponse marks most of its constructor properties with `@a_2` and `@c_2("...")`. These include id, lastUpdatedDate, displayName, modelStackBaseUrl, currentRevision, type, currentRevisionFilename, createdDate, processingStatus, watching and accessLevel. projectId carries only `@a_2`. modelsMetaData and documentMetadataMap carry only `@c_2`, with "metadata" and "documentMetadata". From how they are used, `c_2` plainly takes a JSON key and `a_2` is a marker. They probably correspond to Gson's SerializedName and Expose, but I still need to confirm that against the `r6` declarations before I rely on it.

The plan is to swap imports and annotations one for one. That means `@Expose` wherever `@a_2` appears and `@SerializedName` wherever `@c_2` appears, with every string argument and the current pairing on each property left alone. Fields that have only one annotation today keep only its counterpart. modelsMetaData and documentMetadataMap therefore stay without Expose. That matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation, because adding Expose there would change what gets serialized. The unannotated local fields, such as modelId and modelPlacementResponse, stay as they are. I could have wrapped or aliased the `r6` types instead, but using the library annotations directly is clearer.

The same substitution applies to the other data classes that import from `r6`: ModelRevisions, the mail draft delete classes, the app-config classes, the Evsaria move classes, the lobby response, and the daily-report request body. Some Java files use `value = "..."` forms, which I keep as written. After that, I should search the project for any remaining `r6.a_2` or `r6.c_2` imports. A test should round-trip a ModelResponse through the app's configured Gson and check that each key maps to the correct property, including "metadata" and "documentMetadata". It should also check that exposure filtering gives the same output as before.